When unpacking a launcher zip fails partway, nothing says which entry broke; the loop just stops. After an unhandled I/O error the zip file also stays open. Separately, the combined image extractor should refuse entries whose names land outside its target folder, using the same directory check the zip unpacker already applies.

Right now the unzip routine declares its ZipFile inside the try block. When an IOException reaches the outer catch, it logs "Unhandled exception:", prints the stack trace and returns, and nothing in that path closes the file. I'll move the declaration above the try so the catch can close it when it's non-null. A failure on close there is ignored, because we are already giving up. The per-entry catch breaks out of the loop without saying why. I'll log the entry name and the exception message before the break, so a half-finished unpack can be traced.

The CombinedImageExtractor needs the same containment test as isWithinDirectory, so I'll relax that method from private to package-private rather than copy it. A test should put an entry named with parent-directory steps into a demo image. It should assert that no file appears outside the versions folder and that the legitimate entries still extract.